The UI state classes, SizePositionControlState among them, do their null checks and equality comparisons through r_2, a helper in com.google.gson.internal whose method names m and e are unclear. That couples plain app state classes to a JSON library's internal package, which can change without notice, and the calls are hard to read. I want these checks and comparisons to go through the standard Kotlin runtime helpers. Behaviour must stay the same: the same parameters are rejected when null, with the same parameter names, and equals gives the same results.

Today SizePositionControlState calls r_2.m on transformationStateList in two places. One is the constructor. The other is the copy-style static method, which runs the check after it merges values under the bit flags, so a null list argument is still accepted when bit 0x4 takes the state's list. In equals it uses r_2.e to compare transformationStateList and startTransactionSizePosition. From how they are used, m is probably a non-null parameter check and e a null-tolerant equality. The problem is where they come from: a gson internal class with names that say nothing about what they do.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, and those are the calls the Kotlin compiler itself emits for exactly these two jobs, so I'll swap each call one for one and change the import to match. I won't switch to Objects.requireNonNull or Objects.equals. Those would probably change which exception type a null argument throws and how its message reads, and the other state classes should all stay uniform. The check has to remain after the merge in the copy method, and the first-argument and name-string order stays the same.

This is a sweep. CroppingControlState, VeldaDexViewState, PlayerViewState and DeleteProjectsState need the same replacement, including the PlayerViewState doc comments that name r_2.m. I still need to search the rest of the project for leftover r_2 uses. A test should check three things: a null list throws and names transformationStateList, the copy method accepts a null list when bit 0x4 is set, and equals holds for equal lists and null startTransactionSizePosition values.